The title and menu class is out of step with the rest of the game. It still refers to an older canvas class, music player, sprite-sheet type and the settings and help scenes. The other screens have already moved on to the shared canvas, music and animated-sprite classes and the volume and credits screens. Bring this class into line so it builds against the same types and behaves like its siblings. The title music should loop at the player's saved volume, the menu should open the volume and credits screens, and choosing exit should shut the MIDlet down properly.

Right now this menu class talks to `GameMidlet2` as its canvas. It reads `screenWidth`, `screenHeight` and `hasSavedGame()` from it as statics, plays title music through a `VolumeListener`, and drives the intro animation through a `SpriteSheet` using `setSequence` and `draw`. From the menu it opens a `GameScene` for settings and a `HelpScene` for help, and it exits through `GameMidlet.instance.exit()`. The neighbouring code has settled on other types. `TitleScreen`, `GameState` and `VolumeScreen` use `com.fenvinix.title.GameScreen` as the canvas, `Music` for audio and `AnimSprite` (with `loadFromPath`, `selectSequence`) for animations. `VolumeScreen` and `CreditsScreen` take the settings and help roles, and `TitleScreen` enters both through `run()`. This class is the odd one out.

The direct fix is to retarget every reference. The canvas field, constructor parameter and all static lookups move to the canvas class. This class is itself named `GameScreen`, so a plain import would collide with its own name. I'll write the canvas type fully qualified everywhere rather than rename this class, which would ripple into whatever constructs it. `GameState` already uses the qualified form for the same canvas, so it is consistent. Save detection becomes `hasSave()`. Width and height keep their names on the canvas. The letterbox arithmetic and the fade loops stay exactly as they are. Only the class they read from changes.

For audio, the field becomes `Music`, built with the same resource path and MIME type. `startMusic` changes in meaning as well as in names. It used to set a `loopEnabled` field and pass a track name from the old canvas. Now it should call `setLooping(true)` and `setVolume` with the canvas's `getVolume()`, then `play(1)`. That matches how `GameState.loadMusic` sets up its background music, so the title theme respects the volume the player chose. `VolumeScreen` receives this same `Music` instance and calls `setVolume` on it as the level changes, so the types must line up there too.

The intro animation switches to `AnimSprite.loadFromPath("4004", "/file/newsprite/")`. It uses `selectSequence` where `setSequence` was used and `paint` where `draw` was used. The public `frameIndex` field is still assigned and read directly. The check for frame 4 once `menuStep >= 9`, and the stepping through sequences up to 9, depend on `frameIndex` behaving the same on the new type. That needs a look inside `AnimSprite`. The settings and help branches construct `VolumeScreen(canvas, graphics, music)` and `CreditsScreen(canvas, graphics)` and call `run()`. The existing pattern is kept: set `stopped` before the nested screen, clear it after, and return to state 2 after settings. I'll also correct the class comment, which names the nested scenes.

For exit, I'll call `destroyApp(true)` and then `notifyDestroyed()` on `GameMidlet.instance`, the usual MIDlet shutdown order, with the music stopped first as before. `destroyApp` is protected on `MIDlet`. I still need to confirm that `GameMidlet` exposes it in a way that lets this class call it. I should also check that nothing important runs after `notifyDestroyed`; only `System.gc()` does.

Testing should cover several things. With a saved game present, the extended menu appears. The title image falls back to `titleup176.png` when `screenWidth` is under 230. Title music loops at the stored volume. Opening volume settings returns to the menu in state 2 and the changed level is audible. Credits returns to the menu. The animation advances sequences on key presses and waits on frame 4 from sequence 9. Exit stops music and ends the MIDlet cleanly.